The game reset task has fallen out of step with the rest of the client. The listener interface it implements, the way the world scene is cleared and reset, the world-type constant for the primary game mode, and the type of an interface context's group have all moved or been renamed elsewhere, so this class no longer lines up with them. A full reset should keep working exactly as before: caches and definitions cleared, and region data dropped only outside the primary mode.

Today GameResetTask implements com.client.engine.core.loading.RenderListener. During the reset it reaches through the world scene, calling getRegion().clearRegion() and later getMap().resetMap(). It compares ClientSettings.gameMode against WorldType.primary to decide whether to null out ScenePicker.regionData and zero GameClient.regionCount. In the animation path it reads context.group as a ComponentGroup. Each of these now points at a shape the surrounding code is leaving behind. Other callers stop going through getRegion() and read state via getSceneGraph(), and the listener interface now lives under com.util.functional.Splitter.

I mean to follow the new shapes rather than keep wrappers around the old ones. The listener becomes Splitter.RenderListener. The scene is cleared and reset through worldScene.clearRegion() and worldScene.reset(), so the task no longer depends on the scene's internal parts. The mode check uses WorldType.rspsType, and group becomes an EntityConfig before going to AnimationOps.apply. I still need to confirm that rspsType really is the mode the comment calls primary; otherwise region data would be kept or dropped in the wrong mode. RenderMode now checks a listener's getKind() against its own kind, so I should also check whether this task has to report a kind under the new interface.

The order of the reset steps and the regionData loop stay as they are. A test should pin down two cases: outside the kept mode every regionData slot is null and regionCount is 0, and in the kept mode both are left untouched. In both cases the scene should be cleared and reset once per reset.